The item-slots container menu always appends the player's full inventory (three rows of nine plus a hotbar) after the block's own slots. This menu should show only the block's item slots and leave the player inventory out of it.

In the ItemSlotsMenu constructor, I add one SlotItemHandler per internal slot, placed in a row at y 35 and starting at x 53 with an 18-pixel step. After those, I add 27 player Slots from index 9 upward in three rows starting at y 84 and nine hotbar Slots at y 142. That hard-wires the player inventory into every instance of this menu. The wanted menu holds only the handler slots, so I am deleting the two player-inventory loops instead of hiding or moving those slots. The constructor still takes `inv`, and I need to check whether anything else still uses it.

Deleting those loops makes the slot list much shorter, so any code that assumes a fixed 36-slot player block after the internal slots will now be off. This probably includes quickMoveStack ranges and a screen that draws the player inventory background, and I need to look at both. A test should check that the menu's slot count equals `size` and that shift-clicking neither crashes nor reaches out-of-range indices.